The offline-data callback in the offline controller is written against types and methods with short names like `d_2`, `b_2`, `J`, `j_2`, `a()`, `b()`, `d()` and `p()`. Nobody can tell from them what the code does: which HTTP call it handles, which status it checks, or how the stored catalog is replaced. The file should read in terms of the public APIs it actually uses: Retrofit's callback, call and response; Realm's transaction and query methods; osmdroid's geo point; and the RxPermissions subscription. Its behaviour must not change, so the class can be reviewed and maintained.

Today `OfflineDataCallback` implements `d_2<OfflineCatalog>`. It takes a `b_2` call and a `J` response, reads the body with `response.a()` and the status with `response.b()`, and builds points as `j_2`. Its Realm work is a chain of `realm.a()`, `realm.b(OfflineCatalog.class).a().p()`, `realm.b(x)` and `realm.d()`. The permission request ends with `.a(...)`. The comments describe a clear flow: on a 200 that `UserSessionStore.handleHttpStatus` accepts, the callback deletes the stored catalog and writes the new one in one transaction, then calls `presenter.downloadRecords(x)` after the commit, collects `GeoPoint`-style coordinates and media items, and requests storage and coarse-location permissions before fetching tiles. The names contradict that clarity. `b()` is used for both the status code and the realm insert, and `a()` for the response body, beginning a transaction, finding all rows and subscribing.

I map each call by its role. The body accessor is `response.body()` and the status is `response.code()`. On the realm they are `beginTransaction()`, `where(...).findAll().deleteAllFromRealm()`, `copyToRealm(x)` and `commitTransaction()`. The coordinate type is osmdroid's `GeoPoint` and the Rx terminal call is `subscribe`. The interface becomes `retrofit2.Callback`, with `Call` and `Response`. I prefer the libraries' own names over local wrappers or aliases. The signatures then match what the compiler expects from Retrofit and Realm, and the comments already describe exactly those operations.

Behaviour has to stay the same, so I keep the order and shape of every statement. The `&&` still short-circuits, so `handleHttpStatus` runs only for a 200 response. The delete still happens inside the same transaction as the insert. `downloadRecords` still runs after `commitTransaction`. `onFailure` still only shows the `api_teapot_response` toast. The point construction keeps `doubleValue()` on latitude and longitude in that argument order. I won't add a null check on the body or reorder anything. This is a renaming pass, not a fix.

Sibling callbacks need the same treatment so the package compiles consistently. `TokenLoginCallback`, `DetailsListCallback` and `OfflineContentCallback` use the same `a()`, `b()` and `d()` pattern on responses and realms, while `LayoutSNewsCallback` uses `a()` and `b()` on its response. `LayoutSNewsCallback` also has an unclear snap-helper class that should become `PagerSnapHelper` with `attachToRecyclerView`. Some of those files already import `Callback`, `Call` and `Response` from a `j` package, so those imports move to `retrofit2` too. Any remaining references to the short names elsewhere in the project probably need a look as well, including the presenter's `realm` field type.

A test should pin down the unchanged behaviour. Stub a `Response` with code 200 and a catalog body, and have the session check pass. Then assert that exactly one `OfflineCatalog` remains in an in-memory Realm and that `downloadRecords` was invoked with that catalog after the commit. A second case with a non-200 code should leave the stored catalog untouched. A call to `onFailure` should produce only the toast and leave the counters alone.